The system-cancelled order detail screen crashes when an order has no remark and its history list holds only one entry. The remark fallback reads the entry before the last one, which does not exist in that case. The screen should open normally and show an empty remark instead.

In both places where `OrderDetailSysCancelActivity` fills the remark item, it takes `listBean.getRemark()`. If that is empty, it reads `data.getList().get(data.getList().size() - 2)`. With a single entry that index is -1 and `get` throws, so the detail screen crashes. The comment above the first spot already says the fallback needs at least two entries, but no code checks for it. The smallest fix is to add `data.getList().size() > 1` to each `TextUtils.isEmpty(remark)` condition. When there is only one entry, the remark stays empty and `setItem("备注", remark)` shows it blank. I prefer that to catching the exception or clamping the index, because clamping would just reread the same empty entry.

Both branches need the same guard. I'd also check elsewhere whether `data.getList()` can be empty before `listBean` is taken. A test should use a one-entry list with an empty remark and expect no crash and a blank remark. Two entries should still fall back to the earlier remark.